The delete-confirmation dialog (AuthorPrevDialog) fills in its message text but never actually appears. Callers who ask "Proceed with deletion?" get nothing on screen and cannot confirm. The dialog should show the message with Yes and No buttons. Only confirming should run the callback.

Right now the init block inflates the view and sets tvAuthor's text. The text is either the literal message or, when that is empty, the string resource messageId. After that nothing builds or shows a dialog. The positive and negative labels, the callback and cancelOnTouchOutside are all held as properties but never read. I'll build an androidx AlertDialog from the activity with that view. The positive button runs callback(). The negative button gets a null listener, so it just dismisses. I'll apply setCanceledOnTouchOutside(cancelOnTouchOutside) before calling show(). I'm using appcompat's AlertDialog rather than the framework one because a Robolectric test probably casts ShadowDialog.getLatestDialog() to the androidx class. It also matches the app theme.

The test should cover two cases. With a literal message, the message appears in tv_author and the positive button fires the callback. With no message, the resource text appears, and the negative button leaves the callback unfired.